The media-edit module reaches its dp-to-pixel helper through several different imports and call shapes. It imports DensityUtils from utils, display or dimen depending on the file, and calls it through DensityInfo, info, instance or INSTANCE. The paint-colour picker adapter still uses the old utils import and the DensityUtils.DensityInfo.toPx call. It should use the single density helper the rest of the module is moving to. Stroke widths must stay as they are: 0.5dp and 2dp in the same places.

Today EditFuncPaintColorAdapter imports utils.DensityUtils and sizes every stroke with DensityUtils.DensityInfo.toPx. When it binds a colour item, the background is either a LayerDrawable or a plain GradientDrawable. For the LayerDrawable case, layer 0 gets a black fill with a 2dp ring in the item's colour, except at position 1. There, and in every other stroke, the adapter uses 0.5dp. At position 1 that thin stroke is #474747 instead of the item colour. The module is consolidating on density.DensityUtils, and this adapter still points at the old location and accessor.

The fix in this file is narrow. I switch the import to density.DensityUtils and call DensityUtils.dpToPx with the same float arguments. Kotlin callers can use the object member directly. Java callers in the module, such as PaintColorView, NewFilterEditFunc and BaseEditFuncFragment, go through DensityUtils.INSTANCE. I considered keeping a DensityInfo-style wrapper alias, but that would keep the split alive. I also avoid changing any dp values or the position-1 branch, so the picker looks the same.

I need to confirm that dpToPx on the new object returns an Int, because setStroke takes an int width here. I also need to confirm its rounding for 0.5dp. If it truncates, a low-density screen could give a zero-width stroke. EditFuncWordClassicAdapter has the same structure and needs the identical edit. A test should check the stroke pixel widths for position 1 and for another position at a fixed density.